The LineEventArgs class uses opaque parameter names such as paramInt1 through paramInt4, paramBoolean and paramObject, and a local named localLineEventArgs. Anyone reading or calling the constructor can't tell which argument is a start or an end coordinate, or which is x and which is y. The parameters should have meaningful names, with no change in behavior.

Right now the constructor takes four ints called paramInt1..paramInt4 and assigns x1 from the first, y1 from the second, x2 from the third and y2 from the fourth. That order is easy to get wrong because the body assigns x1 and x2 before y1 and y2, which doesn't match the parameter order. The Javadoc above it already describes the mapping, so the names should say the same thing: startX, startY, endX, endY, matching x1, y1, x2, y2. setHandled's argument becomes value. In copyFrom, the parameter becomes source and the cast local becomes other. copyFrom still copies all four coordinates and the handled flag, as its comment says.

This is a pure rename. Every assignment keeps its current source, so the mapping from position to field stays exactly as it is. I'm renaming instead of reordering the assignments to follow the parameters, to keep this change easy to check. Java parameter names aren't part of the call signature, so callers need no edits. A test can pin behavior down: construct with four distinct values and check that the getters for x1, y1, x2 and y2 return them in that order. It can also copy an instance with handled set to true and check that the copy keeps the coordinates and the flag.